The theme colour getters on AppTheme (primary, secondary, text, icon, divider, selected and highlight) take their composer as the unclearly named m_2 type. To reach the real composer they need a cast to r_2 inside themeColor. This spreads odd types and unchecked casts through the theme code and makes it hard to call these getters from ordinary Compose code, which already holds a plain Composer. The getters, and the helpers they depend on, should take the standard Compose Composer directly. Theme behaviour must stay the same.

Each AppTheme colour getter takes an m_2 and passes it to themeColor. For every colour except secondary and text, it picks a light or dark resource from isLightTheme. Secondary and text choose by the theme string. Inside themeColor, the m_2 is cast to r_2 and its composer field is unwrapped so that LocalContext can be consumed. The same wrapping shows up in several other places. ThemeColors.current builds an r_2 around currentComposer just to hand it back to code that unwraps it. ProvideTheme, SettingsTheme, drawablePainter, rememberActions and settingsViewModel all do that cast. The popup and control icon lambdas call A() and R() on r_2 where the plain composer's skipping and skipToGroupEnd would do.

I could keep m_2 at the edges and only tidy themeColor. That would leave every caller still wrapping and unwrapping for no gain. It is cleaner to use Composer as the parameter type everywhere. Then themeColor consumes LocalContext straight from it, and ThemeColors receives currentComposer with nothing around it.

In AppTheme, only the parameter types and the import change. The resource choices stay as they are, including the secondary getter throwing for any theme other than dark, black or light. Callers need to move in step, and Java callers such as the popup need the new import. Remaining uses of m_2 or r_2 elsewhere in the project still need a look.

A test should check that each getter still returns the same packed colour for light and dark themes. It should also confirm that ThemeColors.current resolves through a real composer without a ClassCastException.